The calendar-marking code in the home fragment is hard to read because of its local variable names. The period pair is called `endpointEndpointLinkPair`, and the date parts are called `ry`, `ry1` and `rr`. Anyone reviewing the forecast, fertile-window or period marking has to work out what each name holds before they can check the logic. These locals should get names that say what they are: the last period, the current period, and the year, month and day. The calendar must keep marking exactly the same days with the same colours and labels.

The scheme-date building in `HomeFragment` has two places with the same unclear naming. The forecast block takes the last element of `mPeriodList` into `endpointEndpointLinkPair` and reads its `first` endpoint. The loop over every period reuses that same name for the current element and computes `b` as the days between `second` and `first`. In both places each `Endpoint oy` is split into `ry` (from `getYear()`), `ry1` (from `month.value`) and `rr` (from `day`), and these go straight into `getSchemeCalendar`. The names say nothing about what they hold. `ry1` for a month is especially misleading next to `ry` for a year.

My plan is purely local renaming. In the forecast block the pair becomes `lastPeriod`, because it is always the element at `mPeriodList.size() - 1`. In the per-period loop it becomes `period`. The three date components become `year`, `month` and `day` in both places. I considered pulling the year/month/day extraction and the `getSchemeCalendar` call into a small helper, since the two blocks repeat it. The two call sites differ in their label logic, though: the forecast block always uses "forecast", while the period loop picks start, middle or end. I would rather keep this change free of any behaviour risk and leave that refactor for later. I also leave `oy`, `b`, `rdy` and `tc` alone to keep the change narrow, even though they are no clearer.

Before renaming I need to check for collisions. A local called `year`, `month` or `day` must not already exist in an enclosing scope of `getSchemeDate`'s loops, or the code won't compile. It also must not shadow a field that later lines in the same block rely on. Each pair of loops declares these inside the loop body, so the forecast loop and the period loop each get their own scope. I still need to look through the rest of the method, including the fertile-window section between them, for existing locals with those names. Every rename stays inside its own method, so no other file needs to change.

Since behaviour should be identical, a test should pin down the output of the scheme map rather than any internals. For a known `mPeriodList`, the keys and scheme strings should stay the same. That covers "forecast" entries, "menstrual_period_start" on day 0, "menstrual_period_end" on the last day, and a one-day period (`b == 0`) labelled as a start.